On Android O and newer, opening notification settings from the app sends the user to the channel notification screen and passes the app's uid as the channel id, which is not a real channel. Users should land on the app's own notification settings page instead.

Right now `openNotificationSettings` always sets the action to "android.settings.CHANNEL_NOTIFICATION_SETTINGS". On O and above it also puts `EXTRA_APP_PACKAGE` and puts the app uid under `EXTRA_CHANNEL_ID`. The comment even admits the value is a uid, not a channel id. A channel screen given a bogus id has nothing meaningful to show, so probably the wrong screen, or none, comes up. Since this is meant as the app-wide entry point, the fix is to switch the O+ branch to `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, keep `EXTRA_APP_PACKAGE`, and drop the channel extra. Looking up a real channel id would be the other route, but it is the wrong screen for this entry point.

The branch up to N_MR1 keeps the channel action string with `app_package` and `app_uid`. No version lies strictly between N_MR1 and O, so every version takes one of the two branches. I'll leave those paths as they are and update the header comment to match. A test should check that on O and above the intent's action is `ACTION_APP_NOTIFICATION_SETTINGS`, it carries the package extra, and it has no `EXTRA_CHANNEL_ID`.